The brush list adapter is hard to read and maintain because it tells the RecyclerView about list changes, and reads a row's position, through one-letter calls such as o, u, p and l(). Nobody can tell at a glance which notification or which kind of position each one means, which makes the insert, remove, rename, select and drag-reorder paths risky to touch. Related adapters and drag callbacks have the same problem. The adapter should use the standard, clearly named RecyclerView notifications and position reads, while the brush list keeps behaving exactly as it does now.

Today the brush adapter mixes two styles. Some paths already call notifyItemChanged with a payload, such as PAYLOAD_SELECT_CHANGE or PAYLOAD_ALPHA_CHANGE. Others call o(index) after brushes.add, u(index) after brushes.removeAt, and p(fromPosition, toPosition) in moveItem after the backing list is reordered. Every lookup of a row's brush, whether during binding, in the payload bind, or in onNameEdited, onBrushLongClick, the select path and the drag-over path, goes through viewHolder.l(). Where these names come from is unclear. From how each one is used, o is probably an insert notification, u a removal, p a move, and l() the holder's position within this adapter.

The fix is to replace each unclear call with the matching RecyclerView member. That means notifyItemInserted, notifyItemRemoved, notifyItemMoved, and bindingAdapterPosition for the holder. I could instead put private helpers with descriptive names around the existing calls. That would leave the unclear calls in place and add a layer for no gain, and the class already calls notifyItemChanged directly, so the standard names clearly resolve here. For the holder position I am choosing bindingAdapterPosition over adapterPosition. This adapter indexes straight into its own brushes list, so the position it needs is the one relative to this adapter, and l() is used in exactly that role.

Behaviour should not change, so I have to be careful with each mapping. Each notification still follows its list mutation. That holds for the add-then-notify in the insert path and in the drag-enter path, where the brush goes in at dragIndex or at the hovered holder's position. It also holds for the remove-then-notify in the drag-exit and drop-success paths, and in moveItem, where removeAt and add come before the move notification. The order matters because RecyclerView expects the adapter's data to already reflect the change when it is notified.

One edge case is that bindingAdapterPosition can return NO_POSITION while a layout update is pending. The old calls were probably exposed to the same risk, and I am not adding guards, because that would be a behaviour change outside this cleanup. Still, I want to note the places where a -1 would hurt. onNameEdited writes brushes[position], the drag-over path passes the position to brushes.add, and onBrushLongClick hands it to startDrag. Dropping a brush into an empty area still appends it and notifies at brushes.indexOf(dragBrush), and that stays as it is.

The same unclear calls appear elsewhere, so those places need the same treatment for consistency. The brush group adapter uses m, t and s, which read as notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted, plus o for inserts. The color adapter and the page overview's drag callback use l() and u/o/p. The group and page move callbacks also use j(). That call reads like the older adapterPosition, as opposed to l(), so I am mapping it to adapterPosition rather than merging the two. Whether any other files still use these short names needs a search before I finish.

Tests should pin down the notifications. Adding a brush at an index should produce an insert at that index, and removing one should produce a removal at the index it occupied. A reorder should leave the list in the new order and report a move from the old position to the new one. Dragging a brush out of the group should remove it, and dragging it back in should insert it at the hovered position. Renaming a row should update the brush at that row's position, and selecting a row should rebind it with PAYLOAD_SELECT_CHANGE.